In the earnings route stop section, stop numbers and the current-stop marker can be wrong when the stops passed in are not the route's complete stop list. Each stop's position should be taken from the route's full list of stops, so that numbering and the active-stop match line up with the carrier route's activeStopIndex.

Right now the section filters routeStops, keeping everything when isHistoricalStatus is set and otherwise only stops where isIncomplete is true. For each kept stop it computes stopIndex as routeStops.indexOf(stop) and compares that against carrierRoute.activeStopIndex to pick the CURRENT marker. That holds up against the filtering itself, but it assumes routeStops is the route's full list. If routeStops is a subset or reordered, the index is taken in a different frame from activeStopIndex, which probably refers to carrierRoute.stops. The marker then lands on the wrong stop or on none, and the numbers shift.

I'll look up the index in carrierRoute.stops. Since that is nullable, I fall back to routeStops. Filtering still runs over routeStops, and index still counts only the kept items. One edge case: indexOf relies on equality. A stop that is in routeStops but not found in carrierRoute.stops would get -1, so it is worth checking where routeStops comes from. A test should use routeStops that differ from carrierRoute.stops and check that the CURRENT marker and stop numbers follow the full list. It should also cover the case where stops is null.